The video call screen and its encoder surface callback produce a batch of compiler and lint warnings: an unused import of DatagramSocket, locals that are assigned and never read (the video view's parent, the intent's "from_dialer" and "number" extras, the SIP socket fetched when a call is rejected), a local in the speaker toggle that shadows a field of the same name, and casts that do nothing. The noise hides real warnings and makes the code harder to read. Please clean these up without changing how calls, the dialpad, the speaker toggle or camera switching behave.

Each warning in VideoCallFrameActivity is dead code or a redundant construct, so nothing here should change behaviour. In the setup code, the parent of videoPlayerView is stored in a local named view that is never used. The "from_dialer" and "number" extras are read into message and number and then ignored. The reject path ends by putting SIPProvider.sipSocket into a local that nothing reads. The only effect of that line is reading a static field, so dropping it is fine. With that gone, the DatagramSocket import has no users and can go too. SocketException stays, because I am not changing anything that would show it is unused.

The speaker button case declares a local speakerOn that shadows the field, then passes it to setSpeaker. I can pass the negated field directly. It reads the same value at the same point, so the toggle works exactly as before, and the shadowing that invites mistakes is gone. In the key handler, KeyCharacterMap.getNumber already returns a char, so the (char) cast does nothing. The digit, '#', '*' and delete checks that follow are untouched.

The same kind of cleanup applies in EncoderSurfaceCallback. findViewById already gives a View, which has setVisibility, so casting to ImageView before hiding cameraSwitchButton when only a back camera exists adds nothing. Removing the cast also makes the ImageView import unused. A quick check should confirm these points: the speaker button still flips between on and off on repeated taps, dialpad digits and delete are still consumed by the key handler, rejecting a call still sends the "reject" intent and stops the stream, and the camera switch button still disappears on devices with only a back camera.